The player tests need more from the shared test harness than it offers. There is no simple way to see which clip URLs actually played, and in what order. There is no way to read the URLs a player resolved without playing it. A player also cannot be built with one server setting pointed elsewhere, for example an ads endpoint that answers 404, without that global setting leaking into other tests. Without these, the planned IMA3, audio-only, live-stream and playback-control tests cannot be written cleanly.

The harness can already attach a player to a view and record its events in a CopyOnWriteArrayList. It can check for an event type with saw, spin the looper with runUntil, and count server requests. The new tests keep asking the same questions. What played, in order? Was it the preroll and then the clip? I will add startedUrls, which collects getClipUrl of each PLAYING_STARTED event in order. Tests that clear events mid-run get a fresh list for free. For live-stream JSON, the question is which URLs were picked, not whether anything played. So a static clipUrls subscribes to getClipResourcesObs, runs until resources arrive, and returns getClipData().getClipUrls(). It is static because it needs only the player. The tests compare ClipUrls with assertEquals, so I still need to check that ClipUrls has value equality.

The server addresses are system properties, probably read when the player is built, so they are global. I will not have tests set one and undo it in a teardown, since a forgotten restore would break later tests. Instead, attachWith sets the property, calls attach, and puts the old value back in a finally block, right after the build. If the player read the setting lazily after attach, this would not work. I need to confirm the ads URL is read during building. The tests should pin down the played order, such as the ad then the clip, the chosen live URLs, and the ad-free playback when the ads server answers 404.